When an external node (such as an ACI or SDN-managed device) is deleted and then added back to the topology, it loses the credentials it was associated with. Today nobody can read out which SNMP, WMI, CLI, VI or REST API credentials a device is tied to before it goes away. Nobody can restore those ties afterwards either. Users have to re-associate credentials by hand, and monitoring that relies on them stops working until they do. The wanted outcome is that a re-added node comes back with the same credential associations it had before it was deleted.

The credentials utility can resolve a single credential, for example a credential name from a CredentialManager row. It cannot say which credentials a given device is associated with, and it cannot put those associations back. The associations live in per-protocol map tables keyed by MOID and CREDENTIALID: SNMPCredentialMap, WMICredentialMap, CLICredentialMap, VICredentialMap and RESTAPICredentialMap. When the discovery side deletes an external node and adds it again, those rows are probably lost along with the old MOID. Nothing here captures them first.

I plan two methods. The first reads, for one MOID, every map table's rows joined to CredentialManager. It returns a map of table name to an ordered map of CREDENTIALID to CREDENTIALNAME, and leaves out tables with no rows. I use a left join so that a map row whose credential has no CredentialManager row still keeps its id, with a null name. The second takes that structure and a new MOID and inserts each (MOID, CREDENTIALID) pair back into its table. It uses "on conflict do nothing", so re-adding is idempotent when an association already exists. The table name has to be concatenated into the SQL, so the insert skips any key not in the fixed list of credential map tables. Only known tables are ever written. The names are kept as information, but re-association only needs the ids.

The alternative the code suggests is going through the DataObject/Persistence API used elsewhere in this class. A plain PreparedStatement over the connection pool, closed in a finally block through OpManagerDBUtil, mirrors the neighbouring discovery helpers that fetch and re-insert ExternalMoidMappings. It also keeps the five tables in one loop. The companion addExternalObject in the discovery util is the consumer. It re-adds the managed object, then calls the restore method with the saved map once the new MOID is known. The caller has to read the credentials before deletion.

A test should pin down four things. A device with associations in two tables yields exactly those two keys with the right id and name pairs. A device with none yields an empty map. Restoring to a new MOID recreates the rows, and running the restore twice creates no duplicates. An unexpected table key in the input is ignored rather than executed.